The weibo-invite share listener in the friends-dynamic view is hard to read and maintain. Its fields are called this$0, val$type and val$f, and every callback parameter is a generic paramString. Anyone tracing an invite from start to success, failure or token expiry must first work out what each name means. The class comment has the same problem: it talks about "val$f" and "val$type". I want the listener, its comment and the runnables that read its state to use plain, meaningful names. Behaviour must stay exactly as it is.

FriendsDynamicInviteListener implements ShareTask$ShareContentListener. It keeps three package-private final fields, all set in its constructor: the owning FriendsDynamicEntity, the platform type string, and the WeiboFriends$WeiboFriend being invited. Each of the four callbacks does the same thing. It calls runOnUiThread on the entity's mActivity and passes in a dedicated runnable built from the listener. The names this$0, val$type and val$f are unclear and follow the same pattern as the sibling classes, so I'll rename them to entity, type and friend. The callback parameter becomes shareId, and the constructor parameters take the same names as the fields. The doc comments get rewritten to match, including the note that every callback ignores its string argument. I'm guessing at what that string actually holds from the interface, so that needs a quick look before I settle on shareId.

The runnables reach into the listener's fields directly, so renaming the fields is not a local change. FriendsDynamicInviteSuccessRunnable reads the entity to dismiss the wait dialog and show the toast. It reads type, trimmed, to choose the sina cache for "3" or the tencent cache for "2". It probably also uses the friend field further down. The Expired, Failed and Start runnables most likely read the same fields and must be updated with them. The compiler will catch any reference I miss, since the fields are final and accessed by name. I'm doing the same renaming in the sibling Sina, Tencent, Enjoy and download listeners and runnables so the package reads consistently. I considered folding these into inner classes, but that would restructure the code rather than just rename it.

Nothing should change at runtime. A test should pin down that each callback still posts its own runnable through entity.mActivity.runOnUiThread. It should also check that the success path still picks the cached list by trimmed type and marks neither the cache nor the friend for a null or unknown type.